The chat tab's scheduled task runner still refers to fragment members that the chat fragment no longer has. These include the old event source with its cancel2 call and a lastMessage field. It also hands the fragment itself to the login navigator. As a result the timeout, logout and retry paths do not line up with the reworked chat fragment. They need to work again against its current fields so that sending can be cancelled, login reached, and failed sends retried.

ChatTaskRunnable switches on a task code and pokes at its ChatFragment. In the timeout branch it cancels the timeout. If a stream is still open, it calls eventSource.cancel2 with the fragment tag. In the logout branch it clears the user info and invite code, then passes the fragment straight to AccountNavigator.navigateToLogin. In the retry branch it reads lastMessage to get a message id. The fragment now exposes eventSourceClient, so the stream cancel goes through eventSourceClient.cancel(fragmentTag) under the same null check. The message being sent is held as currentMessage, so that is where the id comes from. The navigator probably wants an Activity, so I pass activity.getActivity().

The edge cases stay as they are. A null currentMessage still yields an empty id, which takes the failure branch. Ids beginning with "pending_" are still treated as a failed send and never re-queried. The field named activity is really the fragment, which is confusing, but I keep the name for now. getActivity() can return null if the fragment is detached, so I should check what navigateToLogin does with null. A test should cover the timeout branch, which cancels the client by tag and clears isSending, and a retry with a null current message, which should fail the send.